The banner ad listener's failure callback takes a parameter type with an unclear name, C1.o_2, and not the Mobile Ads SDK's load-error type. So it may never be called as an override, and the banner won't be swapped for the logo. Make the failure handling hook into the SDK properly.

Today AdEventListener extends AdListener and declares onAdFailedToLoad taking a C1.o_2. The body hides the adView and shows adLogoView, which is the right behaviour. The problem is the signature. The SDK's AdListener hands a LoadAdError to onAdFailedToLoad, so a method typed on C1.o_2 only lines up with it if that type really is LoadAdError. I'd rather name the SDK type directly. That makes the @Override bind plainly, and the compiler will flag any mismatch. So I import com.google.android.gms.ads.LoadAdError, change only the parameter type, and keep the body as it is.

The same unclear types show up in the interstitial and rewarded load callbacks. They extend X1.d_2 and take untyped Object ads, so they need the same treatment: extend InterstitialAdLoadCallback and RewardedAdLoadCallback, take typed ads, and use LoadAdError. Other uses of these types probably need a look too. For a test, I'd pin down that a failed banner load leaves adView GONE and adLogoView VISIBLE.